The live room test's last check looks up the room fragment's activity afresh while it waits for the old room page to finish. Once that fragment has left its activity, the lookup no longer returns the page. The check should keep the original room page in hand so the test verifies what it means to, and doesn't break depending on timing.

Right now the test waits for two things: the service to have stopped itself, and `room.getActivity().isFinishing()`. That wait runs after the full-screen intent has opened a second `LiveVideoFragment`, so by then the first fragment is likely detached from its activity. `getActivity()` then probably returns null, and the wait either throws or never sees the page close. The same timing problem shows up elsewhere in the suite: a page that closes fast leaves its activity before anyone asks for it.

My fix is to capture the room's activity into a local, `roomPage`, just after opening it, next to where `view` is taken. The wait then checks `roomPage.isFinishing()`. I'm not adding null checks inside the lambda, because that would hide whether the right page actually finished. The service-stop condition and the rest of the flow stay the same. What the test should pin down is that the original room activity, and not whatever the fragment happens to point to later, is finishing once playback moves to the new page.